The colour swatch row crashes whenever it is rendered with the colour lists the previews hand it. The previews fill the list with boxed colour values of type y1.r_2, but the row's content reads every element as a ColorValue, so drawing the row fails with a ClassCastException. This happens in every variant of the row. The row should accept the lists the previews actually build and draw one filled circular swatch per colour. An empty list should still produce just the empty container. The field's documentation should say which element type the row expects.

Right now, in each of the three variant branches of invoke (the ones that open with composerImpl.Y(-2023362730), Y(-1107140704) and Y(2003694352)), ColorSwatchRowContent casts $colors to List<ColorValue>. It then pulls the packed long from colorValue.value. That long gets passed, together with a size argument of 24 and Shapes.CIRCLE, to the background call that builds each swatch, and it also goes to composerImpl.e for change tracking. The doc comment on $colors already warns that an element of any other type throws a ClassCastException during rendering. That is exactly what happens, because the previews build the list from y1.r_2 values, not from ColorValue.

The element type is what has to match. I plan to make each loop read y1.r_2 and take the packed colour from its field a. Once that is done, the ColorValue import has no use left in this file, so it comes out. I also need to rewrite the $colors doc comment so it names the boxed type. I did consider changing the previews to build ColorValue lists instead. The previews are the real producer of this data, though, so the consumer should follow them and not the other way around. I also considered accepting both types with an instanceof check in each loop. That would add branching in three places for a type nothing appears to supply, so I am not doing it.

For edge cases, an empty list still emits the container with no swatches, since the loop body simply never runs. A list whose elements are neither y1.r_2 nor compatible with it will still fail the cast, and the updated comment keeps saying so. Beyond the loops, nothing changes: the long value flows into the same swatch and change-tracking calls as before. I should also look at whether any other caller builds these rows from ColorValue lists. If one does, it would now break and would probably need converting.

A test should render every variant with a list of y1.r_2 colours. It should check that each one produces one circular swatch per element, filled with the matching colour. It should also render an empty list and confirm that only the container is emitted.